The Moshi adapter for StatisticsOidEntry imports its JSON classes from packages named M8 and O8 and calls them through one-letter methods such as reader.f(), reader.W(options), writer.u("oid"), Types.f and Util.c. Nobody can tell what these do without looking each one up, and the file probably won't build against the real Moshi dependency. It should use Moshi's public names instead, matching the other adapters in the project. Parsing and writing of StatisticsOidEntry must not change at all, including which errors are thrown for missing or null fields.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called M8, plus Util and its members f and l from O8. The body uses those one-letter names everywhere. In fromJson it calls reader.f(), then loops on reader.t() and dispatches on reader.W(options). The -1 branch calls reader.Y() and reader.Z(), and reader.m() runs after the loop. In toJson it calls writer.f(), then writer.u(key) before each field, then writer.p(). Null results from sub-adapters throw l(...), absent required fields throw f(...), and Util.c is passed as the last type to getDeclaredConstructor. I can't tell what these names mean from the names themselves.

I can still work out each one from where it is used. The f() at the top of fromJson begins the object, t() drives the loop so it is hasNext, and W(options) returns -1 for unknown keys so it is selectName. Y and Z in that branch are skipName and skipValue, and m() is endObject. On the writer, u() takes every JSON key so it is name, and f/p bracket the object as beginObject/endObject. Types.f takes a raw class and a type argument, which makes it newParameterizedType. The l thrown when an adapter returns null is unexpectedNull. The f thrown after reading, when a required field was never seen, is missingProperty. Util.c follows the Int mask parameter in the synthetic-constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER.

I could keep the old spellings through import aliases, but that leaves the file as hard to read as before and keeps it apart from the sibling adapters. I'll import straight from com.squareup.moshi and com.squareup.moshi.internal.Util instead. I'll also write the Util calls qualified rather than as static imports. A bare f meaning missingProperty next to reader.f() meaning beginObject is exactly the confusion I'm removing, and Util.unexpectedNull next to Util.missingProperty makes the two error paths plain. The internal Util package is what Moshi's generated adapters already lean on, so I accept that dependency.

None of the behaviour may move. The 0xffffff07 mask check still picks the direct constructor and otherwise falls back to the cached synthetic one, with the same parameter list. An explicit null for date_frames still throws, with property name "dateFrames" and JSON name "date_frames". The argument order stays property name first, JSON name second, as in "types_" then "types". The toString text and the NullPointerException message for a null value stay as they are. I still need to check that the options declaration and the nullable adapters in this file use public names too.

The same rename is going through StatisticsComponentEntryJsonAdapter, SystemAttachmentsResponseJsonAdapter and PresignResponseDataJsonAdapter, and probably other adapters as well. Afterwards I should search the project for any remaining M8 or O8 imports and confirm the build declares the Moshi artifact.

A test should parse a full object to exercise the direct constructor path, and one with defaulted keys missing to exercise the reflective path. It should also check these cases:
- An unknown key is skipped.
- A missing oid fails with a JsonDataException, and so does an explicit null date_frames.
- toJson writes oid, component, types, date_frames, function_id, unit, min and max in that order.
- A round trip gives back an equal object.